The prepay wheel and payment code uses vague names. The wheel adapters call their state "flags", and nearby code uses names like "helper" and "cardFaces". Readers cannot tell what these values mean. I want names that say what they hold, with no change in behaviour.

Today WheelChangedAdapter stores a Boolean[] called flags. Its constructor first sets the field to null and then assigns a clone of the argument. onItemSelected only updates activity.selectedCardIndex[0] from the wheel's current item, and resets selectedAmountIndex to 0, when flags[0] is false. WheelScrollAdapter sets its own flags[0] to true in onScrollStarted and to false in onScrollStopped, so element 0 means "the wheel is scrolling". I'll rename the field and constructor parameter to scrolling in both adapters and drop the pointless null assignment. This is a pure rename, so I keep the clone() as it is.

Because of that clone(), each adapter probably holds its own array. The scroll adapter's writes may then never reach the changed adapter. That needs a look on its own.

The same cleanup touches other code. In PayResultTask, helper becomes loadingDialog and cvn2/validTerm become cardPwd/cardAmt. In PopupDismissListener, cardFaces becomes cardNames and FACE_KEY becomes CARD_NO_LENGTH_KEY. A test should pin down that onItemSelected updates both indices when scrolling[0] is false and leaves them alone when it is true.